The browser dialog code is hard to read. Its two constructors pass bare integers as the dialog theme, so nobody can tell which style each one gets without looking the number up. The helper that turns the SIM's IMSI into an operator code keeps its result in a variable named `newStr`, which says nothing about what it holds. I want the themes and that variable to be named clearly, as part of a wider readability pass over the SDK. Behaviour must not change.

`NewBrowserDialog` calls `super(context, 16973841)` in the plain constructor and `super(context, 16973913)` in the one taking `isNeedExitButton`. These are framework style resource ids written as decimal literals. They should equal `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` and `android.R.style.Theme_Panel`, so I'll use those names. The resource ids stay the same, and the dialogs should look and behave exactly as before. I prefer the framework constants to private constants of our own, because they say what the style is and they can't drift from the platform's values. The same `Theme_Panel` literal is used by `SDKProgressBarDialog`, so I'll fix that one in the same pass. Other `16973xxx` literals may exist elsewhere and still need a search.

In the operator helper I'll rename only the variable, to `opName`. The branch logic stays the same. A null or empty IMSI gives "NOSIM". The prefixes 46000, 46002 and 46007 give "CM". 46001 and 46006 give "CU". 46003 and 46005 give "CT". Any other non-empty IMSI still falls back to "CM". I won't reorder the checks or touch that fallback here, because this is a naming pass.

A test should pin each prefix to its code, the null and empty cases to "NOSIM", and an unknown prefix to "CM". It should also check that both constructors still build with the expected theme.